The MVI action interface `app.mvi.Action` is imported everywhere under the alias `Action2`. That name means nothing and hides the real type, and one KDoc even refers to "Action2". Files should refer to it by its real name, so it reads clearly and can be searched for.

Today this middleware imports `app.mvi.Action as Action2` and uses `Action2` as the upper bound of the `A` type parameter. It does so in both `CardPaymentMiddleware` and the nested `CardPaymentDelegate`. The alias adds nothing. Why the name `Action2` was picked is unclear, and it suggests a second action type that does not exist. I want the plain import and `Action` in both bounds. The bounds themselves do not change, so subclasses and delegate implementations compile as before.

The alias is local to each file, so every file using it needs the same edit. That includes the sealed action and event types across screens, plus the TransferEvent KDoc that names "Action2". I should check that none of these files already imports a different type called `Action`, because that would clash. I should also search for any leftover `Action2` references. No new behaviour needs a test; the build compiling cleanly is the check that matters.